Several doc comments in SafeParcelReader point to methods by placeholder names such as case__6, SafeParcelWriter.case__2 and SafeParcelWriter.case__14. These names match nothing a reader can find, so the notes on the wire format cannot be followed. They should name the real methods.

The comments in SafeParcelReader refer to methods by opaque tokens. The note on checkSizeValue says it does the "same check as case__6". The note on validateObjectHeader says the id 20293 is what SafeParcelWriter.case__2 writes. The comment in the integer-list reader says the layout matches SafeParcelWriter.case__14. From the context, these mean checkSize, SafeParcelWriter.beginObjectHeader and SafeParcelWriter.writeIntegerList. The writer's own note calls beginObjectHeader the method that opens an object with the id SafeParcelReader.boolean__2 checks, which confirms the second mapping. The integer-list reader reads a count and then that many ints, which should match writeIntegerList. I still want to check the writer body to be sure.

I am only fixing comment text. No names change and no behaviour changes. Renaming the methods to fit the comments would be the wrong way round. The same kind of placeholder shows up in other comments, such as those in SafeParcelWriter, SignInResultCreator and ConnectionTracker, so I fix those in the same pass. Nothing here can be tested. The check is that every named method exists and does what its comment says.